In photo search, tapping 打印 on the original-image page should open the print preview for the whole photo, just as the result pages open it for their answers. Today that page's print does not reliably get there, so users cannot print the photo they searched with.

The presenter's clickPrint(index) only knows result pages. It checks hasResults() and then calls getOrCreateResultBean(index) and updateResultBean. The image page probably reports index -1, so it either lands on a result bean that makes no sense or ends up doing nothing useful. The view already treats a null result as "print the whole image", so I'll add an early branch for -1 that calls openPrintPreview with null and returns. That reuses the existing path instead of inventing a fake result bean, and it leaves result-page printing as it is.

For tests, I'll add one that searches a photo, waits for the first result, and opens the image page through original_question_bt_layout. It then clicks print_layout on the last fragment's view and expects PrintPreviewActivity to start. I click the fragment's button directly because the pager's slide to the image page finishes only when a frame is drawn. I'll also open that page with Touch.at, here and in the existing race test, instead of performClick. That probably follows the real touch path more closely.